The keyword-count test reports one more row than it actually saved to the document-ID temp table. It also swallows exceptions after printing them, so a failed load still looks like a normal run. The reported count should match the rows inserted, and failures should propagate.

The loader increments seq after each inserted row, so once the loop ends seq is one past the last row. The summary line prints seq as the saved count, which overstates it by one. The comment next to it even says so. Printing seq - 1 gives the real count. I am leaving seq alone because the loop probably depends on its current meaning for the row numbering.

In the catch block the code rolls back when it has a connection and prints the stack trace, then carries on as if nothing happened. I want the exception rethrown after the rollback so callers and test runners see the failure. The finally block still releases pstmt and the connection either way. One thing needs a look: the finally message about the keyword-frequency file being written will still print on failure. The enclosing method's throws clause also needs checking so that rethrowing e compiles. A test should confirm that the printed count equals the inserted rows and that a forced SQL error surfaces after the rollback.